The task-list colour palette is built from ColumnBinding objects whose fields say "column index", "column name" and "column flags", yet they actually hold an ARGB colour and a colour index. Readers of ColorListAdapter have to decode this. The palette entry should name what it holds.

Today ColumnBinding is documented as a column binding with `index`, `name` and `flags`. The palette reuses it, so `index` carries the ARGB colour and `flags` carries the colour index. ColorListAdapter's class comment has to explain that mapping, and `getView` paints the swatch with `entry.index`, which reads like a position rather than a colour. I could make a separate palette class. But ColumnBinding seems to serve only as a palette entry here, so renaming its fields to `color` and `colorIndex` and rewriting its docs is the smaller step. The javadoc should note that `colorIndex` is the ThemeColor.index value a task list stores.

In this adapter, the swatch then takes `entry.color`, and the class comment drops the field mapping. Every other place that builds or reads these entries still needs to be found and updated, since `index` and `flags` no longer exist. A test should confirm the swatch colour and the stored colour index still come out as before the rename.